The UI code resolves view ids by name and converts dp to pixels through the resource and density helpers, whose method names are being changed to `UiResUtils.getIdId` and `DensityUtil.dpToPx`. The exit-confirm dialog and the other dialogs, pages and activities still call the old names. They need to follow so the project builds, with no change to how any screen looks or behaves.

Right now `ExitConfirmDialog` looks up "monkey_btn_continue" and "monkey_btn_exit" through `UiResUtils.getId`, both when it binds the buttons and again on every click to work out which one fired. It sizes its window to a fixed 220dp through `DensityUtil.dip2px`. Since those helpers are being renamed, every caller has to move to the new names. I could keep the old names as delegating aliases in the utility classes. I'd rather update the callers directly, because two names for the same lookup would probably drift and confuse later readers.

The behaviour must stay exactly as it is. A clicked view that matches neither id is still ignored. The null checks on `listener` before `onContinue` and `onExit` stay. The dialog still leaves dismissing to the listener, and its width is still 220dp converted for the current density.

The same mechanical swap has to reach `CommonConfirmDialog`, `ChangeAccountDialog`, `LoadingProgress`, `IdentityResult`, `PhoneCaptchaPage`, `PermissionDialogFragment`, `MKAddictionActivity` and `MKComplianceWebActivity`. I should also search the whole project for any remaining uses of `getId(` or `dip2px(`.

A test should pin two things. Clicking each button calls the matching listener method, and the dialog window width equals the pixel value of 220dp.